A test for lost Bluetooth LE links with auto-reconnect is needed: after the printer drops its GATT link, the printer should reconnect exactly once, with one "connected" event. The stub printer's connect currently signals a new link to the device as a whole, which may also reach an earlier, closed client. That could produce extra connections or events and make a "reconnects exactly once" check unreliable.

Today, when the stub printer is reachable and the MAC matches, the device shadow's connectGatt connects the stub, adds the printer's discoverable service to the new gatt, and calls simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED. That call goes through the device shadow, not the gatt. So it probably reaches every BluetoothGatt handed out for that device. That includes the client from the link that was just lost. BluetoothPrinterConnection.disconnect now closes its gatt, and auto-reconnect may call connectGatt again right away. A closed earlier client still hearing "connected" could fire a stale callback and cause a second connection or an extra event.

I could keep the device-level call and have the shadow track and skip closed clients. But the gatt shadow can notify just the client it returns, which matches what a real link does. So I switch to shadowOf(gatt).notifyConnection(device.address), and the BluetoothProfile import is no longer used. The test should drop the link with notifyDisconnection and idle the main looper for a while. It should then check that connections is 2, that "connected" was the only event, that this printer is the only connected one, and that a job still prints. The same checks should run for the classic ACL drop.